The register page needs to show its result, finish, error and plain server messages in dialogs, with an optional title and with an optional Cancel. DialogHelper today offers only fixed-purpose dialogs like the forgot-password one, so each caller would have to repeat the full argument list.

DialogHelper's general showDialog takes the listeners first, then title, message and both button labels. The only wrapper near it, the forgot-password dialog, passes an empty title and login-specific labels. The register page and its presenter want calls in title-and-message-first order with the default buttons: a result dialog whose OK just dismisses, a finish dialog whose OK reports login success, and server messages. So I am adding thin overloads that all forward to the existing showDialog rather than building dialogs a second way. showMessageDialog and a title-first showDialog both pass empty labels. A showConfirmDialog passes custom labels through. Keeping one real builder means the look stays the same.

The wrappers rely on how the underlying showDialog treats an empty title, empty button labels and a null negative listener. The doc comment promises a dropped title, OK/Cancel defaults and no Cancel without a listener. I still need to check that showDialog behaves that way. A test should pin down those three cases, and that the positive listener runs on OK.